The market selection screen's view model cannot be created through Hilt, which the app's other screens are moving to, so it still relies on manual construction. It also uses the app settings manager's old force-refresh argument and an old state field name, so it no longer lines up with the updated manager and screen state. It should be injectable and match the current settings API and naming.

Right now `SelectMarketViewModel` has a plain constructor taking `ISettings`, `IUserManager` and `IAppSettingsManager`. In two places it forces a settings refresh with `getAppSettings(forceRefresh = true)`, reads the settings again, and stores whether data came back in `hasAppSettings`. The first place is inside the collector; the second is a separate `viewModelScope.launch`. Other view models such as `WelcomeLoginOptionsViewModel` and `CreateUserEmailInfoViewModel` are now `@HiltViewModel` with `@Inject` constructors. `CreateUserEmailInfoViewModel` calls `getAppSettings(reload = true)`, and the welcome one exposes `hasAppContent`. This class needs the same treatment, or it won't build against the renamed parameter.

I'll annotate the class, mark the constructor `@Inject`, switch both call sites to `reload = true`, and write `hasAppContent`. I'm not touching the refresh flow itself, including the two refresh paths, because that is a separate concern. The state data class needs its field renamed, and the screen that reads it has to follow. The old manual factory or provider should go, and the three dependencies need Hilt bindings, which I still need to check. A test with a fake manager should confirm that a forced reload is requested. It should also confirm that `hasAppContent` ends up true when the settings return data and false when they return null.